The revise-password screen tests can break because of test order. The app drops a toast that repeats the last one within a second, so a toast left over from an earlier test can hide the toast the next test expects. Each test should start with no remembered toast.

ToastUtils keeps the text of the last toast it showed in the static field lastToastText. The app drops a toast that repeats that text within a second. Robolectric reuses the same class state across tests, so the remembered text carries over. If RevisePwdActivityTest then expects the same toast an earlier test already showed, the toast can be suppressed and the assertion fails, depending on order and timing.

I could add a reset hook or change the timing logic in the app, but the field is already reachable from tests. Clearing it to an empty string in the @Before method, before the server starts and the user is saved, is the smallest fix and leaves app behaviour alone. The same reset belongs in the other test classes whose screens show toasts. PPTLessonActivity also moves from ToastHelper to ToastUtils, so its test needs the reset too. A test should check that an expected toast text still appears when an earlier test showed the same text.